RequestHandler throws SourceCodeScannerException on failed HTTP GET and POST calls tagged with a bare negative number, -2147483443, that is hard to read and easy to mistype. Give the error code a meaningful name used consistently everywhere it appears, without changing the code's value.

Both request paths in RequestHandler build the same exception when response.isSuccess() is false. The message comes from "err.http.response" with the status code and body text, and the literal -2147483443 is passed as the error code. AzcopyRunner does the same with -2147483441 for process failures. A reader cannot tell what these integers mean, and checking that two call sites agree means comparing long digit strings by eye.

I will use a named code on SourceCodeScannerException, CLOUD_ENGINE_HTTP_ERROR, which sits beside CLOUD_ENGINE_IO_ERROR used by AzcopyRunner. I am not using a local constant in RequestHandler because callers that inspect the code should compare against the exception class itself. The value must stay exactly -2147483443 so anything already matching the number keeps working. A test should force a non-success response on both the GET and the POST path and assert the exception's code equals the constant. It should also assert that the message still includes the status code and the body.